In Main3DPage, the code that checks for an unfinished draft before offering to resume it collects file names into a list called `sx`. The name says nothing, so the check is harder to read. Rename the list so its purpose is clear, without changing behaviour.

The code builds a list of the names of the children of the first entry that `draftBox.listFiles()` returns. It does this only when that entry has more than one child. It then shows the non-cancellable resume dialog only if the list contains "DraftBox", "HtmlData" and "ResImg". The list variable is called `sx`, which conveys nothing. A reader has to trace the loop to learn that it holds child file names. Calling it `names` makes the membership test read naturally.

This is a pure rename local to the method. I change only the declaration, the add inside the loop and the three contains calls. No other file references it. I am deliberately not touching the repeated `listFiles()` calls or the reliance on the unordered first entry, which the existing comment already flags. Folding those fixes into a rename would mix a behaviour change into a readability change. No new test is needed beyond confirming that the dialog still appears under the same conditions.